The handler accessor called getCurrentAd does not return an ad. It returns the most recently added request controller, or null when there are none. Code across the SDK calls it, and in RewardedVideoHelper the name leads readers to treat the result as an ad object. The static updateAdState helper also does more than update state: it asks the manager to request an ad, and its "proceed" parameter is really a start index. Both names should say what these members actually do, so the caching and show paths are easier to follow and harder to misuse.

AdHandler's getCurrentAd returns the last element of its controllers list, or null when the list is empty. It never hands back an ad object. In RewardedVideoHelper, the auto-cache path and the post-show precache path both cast this result to RewardedVideoController and then check canReplace. Reading "getCurrentAd" there, it looks like we are testing an ad, when we are really testing whether the newest controller can be replaced. The name getLatestController matches what the method returns. I'm choosing that over something like getPendingController, because the handler already keeps a separate pendingController field, and confusing the two would be worse than the current name.

The static updateAdState just forwards to getManager().requestAd. It swaps the order of the async and force flags on the way, and the existing comment already notes this. I'll rename it to loadRewardedVideo and rename proceed to startIndex, since that argument is the position handed to requestAd. I won't touch the flag order or the bodies, so behaviour stays the same. The callers in onPrepared, onExpired and the show-match branch keep their arguments, including the true async flag in onExpired.

The accessor lives in AdHandler, so every caller has to move together. That includes BaseAdRequest.show, the banner view provider, InterstitialManager, MrecManager's needsPreload and precache check, and the builder test. A compile error will catch any caller I miss. Tests should pin down that getLatestController returns null on an empty list and the newest controller otherwise, and that loadRewardedVideo still passes async and force to requestAd in swapped order.